The factory for ProvideNetworkConnectionStateUseCase, and the other factories in this layer, are written against an unclear `Provider3` type from the `unnamed` package. They should use the standard `javax.inject.Provider` so they fit the injection framework's usual contract and work with other providers.

ProvideNetworkConnectionStateUseCase_Factory implements `unnamed.Provider3`. It keeps a `Provider3` for the connection-change callback, which reaches it through both the constructor and the static `create`. Each get() asks that provider for the callback and builds a new use case from it. What `Provider3` is, is unclear. It keeps these factories from being passed wherever a standard `javax.inject.Provider` is expected. Wrapping each one in an adapter would add indirection at every call site. Swapping the type to `javax.inject.Provider` keeps get() semantics identical, because both expose a single no-arg get().

The import, the `implements` clause, the field type and both parameter types have to change together, or the class won't compile. The same swap is needed across the sibling factories, such as NetworkConnectionRegistererUseCase_Factory, DeepLinkRemoteDataSource_Factory and the mapper factories. Whatever wires these factories probably passes `Provider3` instances and still needs a look. A test should confirm that `create` accepts a `javax.inject.Provider` and that each get() pulls the callback freshly from it.